When more comments are loaded into the store comment list, the adapter reports the wrong change to the RecyclerView. It also reports the wrong change when a rating summary is put at the top. The list should update with correct insert notifications, so rows animate properly and appended items appear reliably.

Today the append method reads itemCount after the empty check, adds 1 to it, then adds the list and calls notifyItemInserted once at that index. Two things are wrong. The new rows start at the old itemCount, not one past it. And a whole batch is reported as a single row. RecyclerView ends up with a count out of step with the data, which can break layout or drop rows. I'll take the start index as itemCount before adding and report notifyItemRangeInserted with list.size. addCommentRateData puts the entry at index 0 but calls notifyItemRangeChanged over the whole list. That never tells RecyclerView the count grew. notifyItemInserted(0) says what really happened, and the existing rows shift down by one. I'll update its doc comment to match.

This assumes itemCount equals data.size with no header or footer rows. I should check getItemCount to confirm. Empty lists and rate-less entries still do nothing. The same fix belongs in BookingListAdapter and in BillPayAdapter's appendData/addBannerData. A test should pin the notified start index and count for an append onto a non-empty list, and that adding a rate entry reports one insertion at position 0.